The password screens of the encrypted-backup flow show how long the user must wait before the key server takes another guess. The key server now gives that wait in milliseconds, but the view model still treats it as whole seconds and counts it down one unit per second. The published wait is therefore wrong and the countdown runs far too long. The wait should be published in milliseconds, tick down each second, and reach 0 exactly when the server's wait ends, even when the wait is not a whole number of seconds.

Right now countDown(seconds) puts the value into the timeout live data, and while it is above 0 it posts a Runnable that calls countDown(seconds - 1) after 1000 ms. The _7Gl runnable now reads keyServer.waitMillis() and passes that value straight to countDown. So a 30-second wait shows up as 30000, and counting it down by one each second would take hours. The right fix is in the view model. I don't want to divide in _7Gl, because the screens would then lose sub-second precision and the comments in _7Gl already describe the wait in milliseconds.

I'm keeping the one-tick-per-second rhythm but working in milliseconds. Each tick computes next = Math.max(0, millis - 1000) and posts the next call after millis - next. A full step is 1000 ms, and the last, partial step lasts only the remainder. For 1500 the published values are 1500, 500 and 0, so 0 arrives exactly when the wait ends. When the value is 0 or less it is published once and nothing more is scheduled. removeCallbacks still runs first, so a new count replaces the one already running. The doc comments on the class and on countDown need to say milliseconds.

At the same time I'm renaming attemptsLeft to A06 and timeout to A08. _7Gl and PasswordInputFragmentTest already use A06. Anything that reads the wait probably expects A08, and any other readers of the old names still need a look. A test should drive countDown with a value that is not a multiple of 1000 on an idle Robolectric looper. It should check each published value and its delay, check that it ends at 0, and check that a second call cancels the first count.